In FiberChannelPortEnt1, the method that maps configSpeed to a number ("AUTO" to 0, "1G" to 1, "2G" to 2) throws a NullPointerException when configSpeed is null. It should return -1, the same as for any unrecognized value. Separately, the getter for invalidTransWords never records the end of its trace, so begin and end trace entries do not pair up.

The speed-mapping method calls equals on this.configSpeed for each of "AUTO", "1G" and "2G". A port whose speed has not been set therefore crashes instead of taking the -1 fallback. The fix that fits the code is to call equals on the string constant with configSpeed as the argument. A null then simply fails every match and reaches -1. I prefer that to adding a separate null guard, because it keeps the existing nested structure and adds no new exit path that would also need a Trace.methodEnd. Matching stays case sensitive, so "auto" still gives -1, and the comment needs rewording to say this.

The invalidTransWords getter calls Trace.methodBegin, possibly loads statistics, and returns without Trace.methodEnd, unlike the other counters. A comment even notes the mismatch. I will add the end call just before the return and drop that comment. Tests should check that a null configSpeed gives -1, that "AUTO", "1G" and "2G" still map to 0, 1 and 2, and, if the trace output can be observed, that the getter emits a matching end entry.